The home-screen view model factory still declares its session dependency as `analytics.AppNavigator`, which is the wrong type. The same dependency is being retyped to `analytics.AnalyticsEventHandler` in the other view model factories, including the electronic signature documents, OTP channel dialog, LanriRenEmma and scan-barcode ones. Until this factory does the same, the home screen's provider field, constructor, `create` and `newInstance` will not match what `HomeScreenViewModel` is given. That risks a compile or injection mismatch. The wanted outcome is that the home-screen factory supplies and forwards an `AnalyticsEventHandler` in the same argument position as before.

Today `HomeScreenViewModelFactory` imports `analytics.AppNavigator` and uses it in four places. It is the type argument of the `sessionProvider` field, it appears in the constructor's provider list and in the static `create` overload, and it is the type of the `session` parameter of `newInstance`. `newInstance` passes `session` to the `HomeScreenViewModel` constructor as the fifth argument, between `profile` and `status`. The analytics dependency is being retyped to `AnalyticsEventHandler` in the other factories, so this one is probably now out of step with the view model it builds.

The fix is a type swap in every spot. I replace the import, the field's type argument, both provider parameter lists and the `newInstance` parameter. I keep every name as it is, including `sessionProvider`, `session` and `mainDispatcherProvider`, even though they do not describe what they hold. The other factories keep their misleading names too; the OTP factory still uses `dispatcherProvider`, and its comment says the order matters "whatever the parameter names say". Renaming here would widen the change and could drift from the positional contract, so I leave it for separate work. I also leave the argument order untouched, because `create`, the constructor and `newInstance` all rely on it.

One edge case is that several constructor parameters share the generic wrapper `c_2`. A missed spot would not compile once the import is replaced, because every one of these declarations names its type explicitly rather than inferring it. So I have to be thorough across all four uses. I still need to check that `HomeScreenViewModel`'s constructor really takes `AnalyticsEventHandler` in the fifth position. I also need to check that whatever binds this factory provides an `AnalyticsEventHandler`, and whether anything else in the project still imports `AppNavigator`.

A test should build the view model through `newInstance` and through `create(...).get()`, using stub providers that include an `AnalyticsEventHandler`. It should confirm that the handler reaches the view model's session slot and that the other six arguments keep their positions.